Some local names and comments in the mortgage input listener describe the wrong thing. In the advanced-mode checkbox handler, the variable and its doc comment talk about "payments per year", but the value goes into the advanced-mode setting. When a loan is reloaded, the preferences-file name sits in a variable named as if it were an override value. The payment type read from "loantype" is called a "calc mode" in that code, in its comments, and in the help-dialog doc. Rename these so the code says what it does. Behaviour must stay exactly the same, and future readers should not be misled.

In onCheckedChanged, the handler sets a local newPayments to 1 or 0 and passes it to model.setAdvancedMode. When checked, it keeps model.getSolveFor(); when unchecked, it forces solve mode 3. The doc comment says this "sets payments per year", which is simply wrong, because nothing here touches payments per year. In the requestCode 69 branch, valOverride holds model.getActiveLoan(). That value is compared against "default" to choose between activity.getPreferences(0) and the "loan-" prefixed shared preferences file, so it is a loan name. Further down, newCalcMode is parsed from the "loantype" preference and passed to model.setPaymentType, and any value above 0 forces solve mode 3. The surrounding comments, and the showCalcHelpDialog doc, call this "calc mode".

The cause is stale naming. The model methods already say setAdvancedMode and setPaymentType, but the locals and comments never followed. I plan to rename the locals to advancedMode, loanName and newPaymentType. I will also reword the comments to say "advanced mode" and "payment type". I thought about inlining the locals entirely. In onCheckedChanged, though, the two-branch structure that sets both values together reads clearly. In the reload path, the value is used in a comparison and then again, so keeping named locals is better. I am not renaming model methods or preference keys. The "loantype" key is persisted data, so changing it would break existing saved loans.

Everything else stays literally the same. That covers the compareTo("default") == 0 check, the "loan-" prefix, the mode argument 0, the > 0 condition, and solve mode 3. The locals are method-scoped, so no other code can depend on their names. I should still grep the rest of the file for remaining "calc mode" wording, for instance near showCalcHelpDialog's body. That doc says the dialog does nothing unless the value is 0, and the body probably reads the payment type; I need to confirm that before rewording.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. Toggling the checkbox off should give advanced mode 0 and solve mode 3, and toggling it on should give 1 with the prior solve mode kept. Reloading a non-default loan with "loantype" above 0 should set that payment type and force solve mode 3.